The piece detail screen leaks resources over time. Each time a page finishes loading, a fresh background timer is started to add the score a few seconds later. Nothing ever stops these timers, so they pile up and can still fire after the screen has been closed. Separately, the blocking POST used to check a status code reads the status and then leaves the response body unread. That can tie up the HTTP client's connections. The screen should use one timer for its score work, stop it when the screen is destroyed, and release each response after reading its status.

Right now `onPageLoaded` builds a new `Timer` on every call and schedules a `TimerTask` that calls `loadScore`. Nothing keeps a reference to these timers and nothing cancels them. Every page load therefore leaves a non-daemon timer thread alive, and a pending task can run `loadScore` after `onDestroy`. I'll keep one `scoreTimer` field and create it lazily on the first call to `onPageLoaded`. Later loads schedule their tasks on that same timer, so repeated loads still each queue a score task, as before, but they share one thread. In `onDestroy` I'll cancel the timer if it exists. That drops any task still queued, and nothing can schedule on it afterwards. Creating the timer in `onCreate` would also work, but making it lazily means no thread is started if a page never loads. The null check in `onDestroy` covers that same case. The Javadoc on `onPageLoaded` also needs to say "shared timer" instead of a new one each time.

`requestStatusCode` runs `httpUtils.getHttpClient().execute(...)` and returns only the status code, dropping the response. With the Apache client, an entity that is never consumed keeps its connection leased, so repeated calls can probably use up the pool. I'll keep the `HttpResponse`, read the status code, and call `consumeContent` on the entity if there is one. An `IOException` thrown while consuming is swallowed inside the method, so the status code is still returned. That keeps the outer catch, which returns -1, just for failures of the request itself. The method is still blocking and must stay off the main thread.

A test should check two things. First, that several page loads share one timer and that no score task runs after destroy. Second, that `requestStatusCode` returns the status even when consuming the body fails, and that calling it many times in a row does not stall on the connection pool.